Tapping a tile on the heatmap chart should pick the same tile that the chart's own hit test (ChartZoom.indexAt) finds for that position. Today the tap handler goes through a separate lookup in Constants, so a tap could select something other than the tile under the finger.

LayoutMeasurer's transform calls Constants.findIndex with the values it holds under generic names: a MeasureCache, a BrushSpec, a MeasureSpec, two doubles, a ShapeSpec and the packed tap position. If the result is zero or more, it applies the tile; a negative result applies nothing. ChartZoom.indexAt already resolves an index from the plate map, level stack, chart type, size and plot offset, but it takes the concrete types ChartStateMap, RangeStack, ChartType and PlotRect. I would rather reuse that than keep a second lookup that could drift from it.

I'll add a @JvmStatic bridge on ChartZoom that takes the handler's generic types, casts them to the concrete ones and delegates to indexAt. Then I point LayoutMeasurer at it, so its no-match handling stays the same. For the casts to work, ChartType has to implement MeasureSpec and PlotRect has to implement ShapeSpec, and I'll note that in their docs. I still need to check that whatever the handler passes as MeasureCache and BrushSpec really is a ChartStateMap and a RangeStack. Otherwise a tap throws a ClassCastException. A test should check that the bridge returns exactly what indexAt returns for a hit, and a negative value for a tap outside any tile.